Tween calls here and across the UI still use unreadable names such as a.a.i, its static a(...), .d(...) and the manager's .a(...). Readers cannot tell what creates a tween, what sets its end value, or what queues it. These should use the tween engine's readable names so the code is clearer.

When an option is picked, OptionClickListener adds the entry, selects it, and collapses the owner. It then passes highlight2 to the tween manager through a_2.a.getTweenManager().a(...), sets the highlight's alpha to 0.4, and builds a one-second fade on tween type 3 down to 0 with a.a.i.a(...).d(0). Finally it queues that fade with .a(...). The behaviour is fine; only the names are unclear.

I'll import aurelienribon.tweenengine.Tween and write Tween.to(..., 3, 1.0f).target(0), with add(...) in both places the manager is called. The other call sites get the same renaming: UnitView's effect tweens, RoyalTournamentScreen's round label with delay(...), and UiHelper. That keeps the naming consistent. The type code 3, the duration and the 0.4 start alpha all stay as they are. A test should check that the highlight starts at 0.4 alpha after a click and reaches 0 once the tween manager has advanced by one second.